On the single event screen, the selections list shows the wrong content depending on which group is active. The regular games list, the search results and the bet builder (PellaDex) games all push into the same list, so whichever arrives last wins. A late regular-games update can replace the bet builder view, or the reverse. The bet builder's panel also ignores two user actions: removing a selection from it does nothing, and tapping the bank account entry leaves the panel open. The list should always match the selected group, and both actions should work.

Today the fragment observes `gameViewModel.games`, `searchedGames` and `pellaDexGames`, and each one submits straight to the same `MatchDetailsAdapter` on `rvEventSelections`. The comment there admits that whichever emits last is displayed. That makes the content depend on timing, not on what the user chose. If `games` re-emits while the bet builder group is open, the PellaDex selections are replaced. If `pellaDexGames` emits while another group is selected, it takes over that list. I'm gating both observers on `gameViewModel.isPellaDexSelected`: `games` submits only when it is false, and `pellaDexGames` only when it is true. I leave `searchedGames` alone because search is a separate mode. A simpler fix would be one combined stream in the view model, but that is a bigger refactor. The flag also has to be in the view model, which probably means it is set when `selectedGroupPosition` changes. That part still needs a look. One edge case: when the user switches groups, the list has to be resubmitted from the newly relevant source. Otherwise it keeps stale data until the next emission, so switching probably needs to trigger a refresh.

In the `pellaDex.setListener` callback, only `FieldIdGenerator` is handled today. I'm adding two cases. `OnRemoveItem` calls `pellaDexViewModel.doRemoveSelection` with the selection's id. `BankAccountClickListener` calls `closePellaDex()`, the same call the cancel button uses. Those event types and `doRemoveSelection` come from the pelladex package and need to exist there.

Tests should cover three things. An emission on `games` while the bet builder group is selected must not change the adapter, and the reverse must hold for `pellaDexGames`. A remove event must call `doRemoveSelection` with the matching id. A bank account click must close the panel.